Several Sprite methods have misleading names. getType actually returns the mirroring mode that the frame renderer switches on, and getFrameDuration actually returns the frame-table row for a phase. A doc comment also names a Player method that is being renamed. Rename these across the Sprite hierarchy so the code reads correctly for maintainers.

In Sprite, getType defaults to 0. The draw code switches on its value to choose how each part is placed: case 1 flips the x offset and subtracts the clip width, and case 2 does the same vertically. In SpriteDataTables it returns 1 when status is 3, which means "mirror horizontally", not a type. getFrameDuration(phase) is added to getFacing() and passed to getFrameId, and SpriteMover uses it to index FrameDataTables.frameIds. So it picks a sequence row, not a duration. I'm renaming them to getMirror and getSequenceRow. Sprite also has a type field that the draw path checks with type >= 0, so keeping a getType method that means something unrelated invites confusion.

The abstract declaration in Sprite and every override have to change together, because a missed subclass would no longer satisfy the abstract method: ActorView, FrameDataTables, SpriteMover and SpriteDataTables. The other callers, including the draw loops and getLastFrame, need updating too. The category comment in SpriteDataTables points at Player.useItem, which is becoming interactWithTarget in the same rename pass. This is purely a renaming, so behaviour stays the same. A check is that the project compiles and that sprites render with the same mirroring and frames as before.